In removeBlock, the block taken from mBlocks is held under one name and then copied into a second local inside the runnable before it is used. The alias adds noise and nothing else. The block should go by a single name from the point it is fetched, with behaviour unchanged.

Right now removeBlock fetches the sprite at the given index into a final local called hit. It then posts a runnable to the update thread. That runnable checks mBlocks.contains(hit) and assigns hit to a non-final local block, and only the block name is used for the texture-region checks that follow. The second local does nothing. It is just another name for the same reference, which makes the body harder to follow. I'll call the captured final local block from the start, drop the inner assignment, and do the contains check on block.

This is safe because the captured variable is already final. Anonymous classes can use it directly, and nothing reassigns the inner local. The stale-block skip keeps working, because it is still a reference check against mBlocks. The other level classes have the same alias pattern, so I'll tidy them the same way; all of them there settle on sprite. No new test is needed. The existing behaviour, where a block removed by an earlier queued runnable is skipped, should stay as it is.